When a till sends a signed receipt (SEND RECEIPT) through the cash side's controller, the reply carries only the VSDC's signature. The till cannot tell which document in the cash side's database that signature belongs to. This matters most when a kept receipt is sent again. A receipt sent with number 0 also gets no number of its own, and a document the till never saved is not recorded at all. The reply to a till's receipt should start with the document's id, then "#", then the VSDC's answer. Other commands must be answered as they are now.

Today the controller's loop takes each queued RRA_COMMAND and forwards it with RRA_SDC_SOFT.sendToSDCSOFT. It logs the status and data in the text area and writes back one line, <STATUS>…</STATUS><DATA>…</DATA>, on the command's socket. It does the same for every command. For a till's receipt, the reply therefore holds the VSDC's signature but nothing that ties it to a row in APP.INVOICE, APP.REFUND or APP.PROFORMA. A till resending a kept receipt, as Reversible_main does, gets back a signature and has to guess which document it is for.

I want the loop to try a receipt-specific path first and fall back to plain forwarding when that path does not apply. The loop then sends whichever answer it ends up with, and logs it the same way. A receipt is recognised when CMD is "SEND RECEIPT" and MSG splits on "@" into exactly six fields (key@time@TIN@rtype@ttype@id). The key must be non-blank, and db and db.connBcp must both be present. Otherwise the path returns null and nothing changes for that command. The document's table comes from those fields: rtype P means PROFORMA, otherwise ttype R means REFUND, and anything else is INVOICE. I look up the document's id by KEY_INVOICE with WITH UR, because the till may still hold the row inside its own open transaction, and a committed-read lookup could wait on it or miss it.

A receipt whose RNUM tag is 0 needs a number. I take the maximum ID_N of APP.RRA_N plus one and write it into the data before signing. If the VSDC's status is not "P", I pass its answer back untouched and record nothing. After a good signature, if no row exists under the key, I insert one with the key, the sender as EMPLOYE and the VSDC's answer as EXTERNAL_DATA, and take its generated id. When a number was assigned, I insert the RRA_N row with that number, the id, the table and the rtype. The reply becomes the id, "#" and the VSDC's data. An SQLException comes back as status E with the exception and the table, so the till sees a refusal rather than a hang.

I am doing this in the controller rather than in each till, because only the controller both answers the till and sits next to the cash side's database through connBcp. The one existing send path already carries every reply, so the new logic can sit just in front of it.

Other code has to follow the new reply. DbHandler.sign and the refund path store the answer in EXTERNAL_DATA and invo.extData, so they must drop everything up to the first "#". Where there is no "#", indexOf gives -1 and the whole answer is kept. The RRA_CLIENT documentation should describe the id prefix. Any other reader of a signed answer probably needs a look as well.

The test should send a kept receipt as Reversible_main does, with key K7&NDAGARUTSE&. It should then read ID_INVOICE under that key and assert that the signed reply starts with that id followed by "#SDC010000001,". It should also check that SDC.SDC_DEVICE_DATA still holds TAXE_B 180 for RNUM 7, showing the receipt itself reached the VSDC unchanged.